The content layer's panel slots and operations are referred to by a tangle of inconsistent names across the app, and different call sites reach the same member under different names. The back-button handling needs to use the layer's single, consistent set of view slots and its close-everything operation. That keeps splash detection and panel dismissal working as they do now.

Today goBack does two things with the content layer. It treats back as a no-op when the primary slot holds a SplashPage. On the non-forced path, it pops every panel stacked in the HUD, hands each one to the content layer via addPanel, and checks whether the primary, secondary or tertiary slot is occupied. It then clears infoPanel and calls clear(). If any panel was present, that press only closes panels and clears player state, and does not open the menu. The layer's members are being consolidated under one naming scheme, with slots called primaryView, secondaryView and tertiaryView, a closeAll operation, and detachView for handing an overlay to the layer. Callers elsewhere are moving to the same names at the same time.

I'm only switching this method onto those names, not changing its logic. The hasPanels computation, the early return for SplashPage and the order of moving HUD panels before the close-all all stay as they are. The name detachView reads oddly for an operation that places a panel into the layer. I need to check that it really does what addPanel did, so that the following closeAll drops those panels. Tests should pin two things down. Back on the splash page does nothing. With panels stacked in the HUD, one back press closes them all and leaves the menu closed.